When a project refers to an SDK that is not installed, the missed-SDK error marker on it does not come out right: its location is not a readable project name, and the marker may not get all its details. The marker's location should show the project's name, so the Problems view can display it.

Both marker-creating methods in MissedSdkMarker set IMarker.LOCATION to the IProject object itself. Marker attributes should be plain values, meaning strings, integers or booleans. An IProject is none of these, so the platform probably rejects it with an unchecked exception, which the CoreException catch does not handle. If that is right, the marker is left half-built. Severity and message are set, but the SDK id or name attribute that comes after LOCATION never is, and the exception reaches the caller. Even if the value were accepted, the Problems view expects a display string for location.

The fix is to pass project.getName() in both methods, the one taking a custom message and the one that builds the "not found" message. I am keeping the attribute order as it is. A test should create the marker for a project named p6 and check that it is a problem subtype with error severity, the expected message, and LOCATION equal to "p6". It should also call the message variant and find two problem markers.